Banner ads and the zoom callback in the editing screen are wired through overlapping helpers. MainActivity uses one banner helper while the gallery and share screens use another, each behind a different ads check. The zoom layout also takes a general listener type but only works with the sticker one, failing on anything else. Unify ad loading and make the zoom listener contract honest.

Today MainActivity loads its banner through AdHelper.loadBanner behind Checks.isAdsEnabled(), while MyGalleryActivity and ShareActivity call BannerAds.load behind Checks.canShowAds(). ShareActivity also uses InterstitialAds. I am folding the banner path into one Ads.loadBanner, renaming the interstitial class to Interstitials, and using isAdsEnabled() everywhere, so all screens share one entry point and one gate. In MainActivity the cast on findViewById(R.id.layoutBannerAds) is redundant with the generic lookup, so I drop it. Whether canShowAds() and isAdsEnabled() behave the same still needs a check, since the gallery and share screens switch gates.

For zooming, ZoomLayout holds a ZoomListener but casts it to StickerZoomListener at every call and reads host.stickerView, so any other implementation fails at runtime. I type the field and setListener as StickerZoomListener directly and drop the interface instead of extending it, because nothing else uses it. MainActivity then passes a StickerZoomListener instead of ZoomChangeListener. Other references to the removed types need a search. A test should check that pinch scaling still reaches the sticker view clamped to 1x–8x and that banners load only when ads are enabled.